The "report analytics" and "report crashes" opt-ins in settings do nothing today. Nothing applies them when the app starts or when the user changes them later. Each choice should take effect at launch and follow every later change, so users' reporting preferences are honored.

Right now AppModule builds AppPreferences (backed by the default SharedPreferences) and hands out other dependencies. Nothing reads the reportAnalytics or reportCrashes settings. TiviApplication only holds the lazy component and has no start-up hook, so neither opt-in ever reaches analytics or crash reporting. I will give AppModule an initialize entry point and call it from onCreate. It takes syncSettings() and starts one SettingObserver per opt-in on the application scope. The analytics observer gets the cached L31 instance, and the crash one gets SetCrashReportingEnabledAction. Both targets sit behind kotlin.LazyKt.lazy, so nothing is built until a value is first applied. It is unclear what the trailing 0 and 1 mean, and I need to confirm how SettingObserver reads them.

I would rather observe the preference state than poll it at start-up, because a one-time read would miss later changes. The test should pin two things. First, the initial value is applied when the app starts. Second, writing pref_opt_in_crash_reporting=false produces a second call with false. Under Robolectric no Firebase app is configured, so each call logs "Error while setting crash reporting enabled: …", and the test can check those messages in order.